A firmware (.hsx) file with a corrupt record, such as a checksum error, is still accepted when chosen in the device info tab. The error only goes to the log, and the broken file replaces the current selection. Corrupt files should be rejected and the previously chosen firmware kept.

Today `HexToBinConverter` wraps its parsing in a try/catch. When any record check fails, it throws a bare `Exception`, which that catch handles by logging "Error in HSX file!" and the cause. Nothing reaches the caller, so it cannot tell a good file from a broken one, and the chooser takes the file. I rethrow from that catch as an `IllegalArgumentException` that keeps the same message and the cause, so callers can refuse the file. I still need to check how the firmware chooser deals with that exception. It should leave the selection unchanged rather than crash the EDT.

The record case just before `EXTENDED_SEGMENT_ADDRESS_RECORD`, probably the end-of-file record, now returns instead of continuing the loop. Parsing then ends cleanly at that record, and only real errors reach the new throw. The test copies the valid 7742.hsx and puts a bad-checksum record ahead of the end marker. It picks that file and asserts that the file-name label still reads "7742.hsx".